The selector playing screens never receive device event-status updates. A listener for those events exists in each fragment, but the Bluetooth service never calls it. Only general-status updates reach the UI, so events the device pushes are silently dropped. Both playing screens should react to these events.

In the playing fragment, setup checks that mBluetoothManagerService is not null and then registers maxSppProtocolGeneralStatusListener. It never hands maxSppProtocolEventStatusListener to the service, and an existing comment admits the event listener is defined but registered nowhere in this class. Whatever that listener's callbacks do is dead code, because the service has no reference to it. The fix is to register the event listener next to the general one, inside the same null check, through the service's event-status setter. That keeps both registrations at one point in the lifecycle and removes the stale comment. SelectorPlayingFragmentNew has the same gap in the same spot and needs the same line.

Since this is a setter, each fragment probably replaces any earlier listener. Leaving the screen or switching between the two fragments could then leave a stale listener or override the other one. How teardown clears listeners still needs a look. A test should pin down that an event emitted by the service reaches the fragment's event listener.